The facade's account methods are still called identifyPartner, payPartner, identifyPartnerHomeDecor and payPartnerHomeDecor. The account API now uses the names userIdentify, userPay, userIdentifyJzgj and userPayJzgj, and callers should be able to use those same names on the facade. Each call must still reach the account delegate unchanged, and payment requests must stay separate from the account pay calls.

ApiFacade implements AccountApi by passing four calls straight through to shareDelegate. The partner-identify and partner-pay calls come in a plain and a home-decor form, and each takes a Context and an extras HashMap. The method names are the whole problem. The account interface is moving to userIdentify, userPay, userIdentifyJzgj and userPayJzgj; what "Jzgj" stands for is unclear to me, but it takes the place of the HomeDecor variant. Because every facade method carries @Override, the facade has to use exactly the interface's names or it won't compile. I'm renaming rather than adding aliases next to the old methods. Keeping both would leave two ways into the same delegate call, and the interface no longer declares the old ones anyway. The bodies stay one-line forwards that pass ctx and extras through untouched. The Javadoc on requestPayment names payPartner, so I'm updating it to userPay. That comment explains that requestPayment goes to paymentDelegate and not to the account pay call, and it should point at the right method.

The interface declaration and the shareDelegate implementation probably need the same renames. Every caller of the old names still needs a look, because any call site missed will fail to build. A test should check that each renamed facade method calls the same-named method on shareDelegate exactly once, with the same Context and map. It should also check that requestPayment still goes to paymentDelegate and never to userPay.